In the drawing screen, the guard against drawing on hidden layers gets out of step with the selected layer. Hiding and then showing some other layer removes the guard from a selected layer that is still hidden, so strokes can land on it. Deleting a hidden selected layer leaves the guard in place even when the layer below is visible, so that layer can't be drawn on. Also, in a brand-new drawing the brush isn't set up, so early strokes don't match the colour shown. The guard should always follow the selected layer's visibility, and the brush should be ready from the start.

Right now, when a layer is shown again, the visibility handler calls drawingView.k0 on it and then sets touchOverlay's listener to null, whichever layer it was. That listener is what intercepts touches while the selected layer is hidden. So if the selected layer is hidden and the user hides and shows some other row, the guard on the selected layer goes away. The fix is to clear the listener only when the layer being shown is layerAdapter.selectedPosition. Showing another layer then leaves the guard alone.

Both delete paths have the opposite problem. They drop selectedPosition by one and never touch the overlay. If the deleted layer was hidden and selected, its listener stays attached, and the now-selected layer below stays blocked even if it is visible. After the selection moves, I check layers.get(selectedPosition).isHidden(). If it is hidden, I attach the listener with attachLayerTouch. If not, I clear it. The same logic goes in both removal branches, because each updates the selection by itself. The index after the decrement is probably still valid here, since these paths only run when there was a layer below. That is worth confirming. The lesson screen has the same toggle and delete logic through setLayerTouchListener and touchLayer, so it needs the same changes.

The brush setup, applyBrushType followed by setting the tip size from brushSize / 100f, currently runs only inside the enclosing block that also handles openedFromSaved. In a drawing that never entered that block, the brush is never configured, so strokes probably come out with the wrong colour. I move the setup out of that block, still behind the drawingView null check, so it always runs. brushSize then comes either from the saved value or from the field's default.

Tests should cover three things. With the selected layer hidden, hiding and showing another row still blocks a stroke on it and brings up the dialog. Deleting a hidden selected layer lets the user stroke the visible layer below. A first stroke in a new drawing, and on the lesson canvas, comes out as #707070.